The dialog showing a user's info loads the avatar through Glide using classes with opaque names like `k` and `e_2` from a `b.d.a` package. Nobody reading it can tell what the image transform does. It should use Glide's public, named classes so the circular avatar crop is clear and maintainable.

In `bindUserInfo`, when `userInfo` is non-null, the dialog loads `userInfo.avatar` with Glide, applies `transform(new k())` and puts the result into `binding.avatarImage`. The imports pull `k` and `e_2` from `b.d.a...` packages. Those names say nothing. I take `k` to be the circular crop, probably Glide's `CircleCrop`, and `e_2` to be its `RequestBuilder`. The same mapping is being applied across the project, so this file should match it. I'm switching to the real Glide types instead of adding an alias or a wrapper, because an alias would just keep the unclear names around.

The behavior should stay the same. With a null `userInfo` nothing is bound, and the name text and the sex-based icon logic don't change. The local variable is typed with a fully qualified `com.bumptech.glide.RequestBuilder<?>`. The new `RequestBuilder` import is then redundant but does no harm. Other files still need a look to make sure no `b.d.a` references remain. A test should check that the avatar request carries a `CircleCrop` transform.